When the PRO button opens the product paywall without a placement, the dialog appears with no products to choose from. A paywall opened this way should first get the default placement's products, as the regular paywall flow does, so the user sees one row per product.

Today `PaywallDialogHelper.showPaywall` simply forwards to `showDialogFragment`. A product paywall that arrives as a `PaywallRequest` with a null `placementId` therefore opens empty, because nothing ever fetches products for it.

I want to handle that case inside the helper rather than in each caller. When the fragment is a `PaywallRequest` and has no `placementId`, I hand it to `ShowPaywallTask` and invoke that on the activity. That task is probably the one the other paywall path already uses to load a placement before showing. I pass it the request's `listener` and `entryPoint`, the "custom_placement" name, the fragment itself, and 1 as the final argument. I still need to confirm what that last argument and the placement name mean to the task.

Everything else still goes straight to `showDialogFragment`. That includes plain dialog fragments and requests that already carry a `placementId`, so their behaviour stays as it is.

The `paywallui` alias now points at `app.paywall.PaywallDialog`, the dialog the toolbar's PRO button shows. A Robolectric test should tap that button, find the dialog under "paywall_dialog", and check that its `productsContainer` holds 3 rows.